The response handler in MapActivity picks its branch by bare numbers: 15 for order detail, 16 and 17 for the trip steps, 18 for price, 19 for arrival, 21 for cancel. It is hard to tell which request each branch answers. If a code changes in one place, the handlers silently stop matching. The handler should name each request kind and stay in step with the codes the request side uses.

Right now MapActivity's result switch compares requestCode to literals. Comments such as 订单详情 and 到达确认 are the only hint of meaning, and case 21 has no comment on its label. These numbers have to agree with what the Connect request methods pass back, such as Connect.getOrderDetail. Nothing ties the two sides together, so a renumbering, or a reused number, would send a response to the wrong branch or to none. I plan to reference Connect's named constants in each case: GET_ORDER_DETAIL, DEPARTURE_CONFIRM, GET_PASSENGER, GET_ORDER_DETAIL_AMOUNT, ARRIVE_CONFIRM and CANCEL_ORDER. That puts the number in one place, and Connect already owns the requests.

A separate enum or a local set of constants in this activity would not fix the split between the request side and the handler side. The constants must be compile-time int constants so that switch accepts them. Their values have to equal the old literals, or each branch's behaviour changes. LoginActivity, MainActivity, RegisterUploadActivity and EditUserInfoActivity switch on literals in the same way, so they get the same treatment. In EditUserInfoActivity, the image picker's 188 becomes PictureConfig.CHOOSE_REQUEST, both in forResult and in the matching case. Other callers of Connect probably need a look too. A test should check that each constant keeps its old value and that the constants stay distinct, so no two cases can collide.